The record-note code is hard to read because of meaningless names. The rename handler holds the new file name in a variable called `s`. Other spots use names like `text`, `l`, `i`, `j` and bare visibility numbers. Give these descriptive names so the code is easier to maintain, and leave behaviour unchanged.

In the rename listener, onClick trims and sanitizes the text typed into fileNameInput and stores it in `s`. If it differs from recordNote.fileName, it builds the old and new ".3gp" paths, escapes both, and runs "mv" through the helper shell. The name `s` says nothing about its role. The same kind of cleanup is happening across the record-note classes: the shared `text` field becomes `recordingPath`, the timer locals become `start`, `seconds` and `minutes`, and the raw 4 and 0 in the setVisibility calls become View.INVISIBLE and View.VISIBLE. So here I rename `s` to `newName` to match.

This is a pure rename. The comparison, the escaping order (newPath escaped as it is built, oldPath escaped just after), and the shell command must stay exactly as they are. It is a local variable, so nothing outside onClick is affected. The only check is that every use of the old name is replaced. A test should confirm that an unchanged name runs no move and that a changed name still issues the same "mv" command as before.